The legend colour swatch component in VLegendColor casts the shape bounds width to int in two places, where the text is drawn and where the preferred size is computed. The casts are redundant noise and trigger compiler or lint warnings. The code should read cleanly with the same behaviour.

In the paint routine, the name is drawn at an x position of m_shape.getBounds().width plus gap. The preferred-size calculation adds the same width to the margins, gap and string width. Both places wrap the width in an (int) cast. getBounds() returns a java.awt.Rectangle, and its width field is already an int, so the cast converts nothing. It only adds noise and probably triggers a redundant-cast warning. Dropping the cast keeps the arithmetic exactly the same.

I could switch to getBounds2D() for fractional precision, but that changes layout and needs rounding decisions nobody has asked for. Leaving the cached pref_dim behaviour and its comment alone keeps this a pure cleanup. No other code depends on this. A test only has to confirm that the text x-offset and the preferred dimension are unchanged for a given shape, name and font.